The FCPlayerModule bridge does not line up with the video player SDK it calls. Its DRM field and local use a capability type that the SDK does not return, and its precache call uses a method name the cache manager probably no longer offers. JavaScript needs this module registered and working so it can precache videos and read the device's DRM type and security level.

FCPlayerModule imports internal.DrmCapabilities for its infra field and for the local in the DRM info method. That method reads getDrmType() and getSecurityLevel() from it and puts both into a WritableMap. VideoPlayerSdk.getDrmInfo() now returns o.DrmCapability, resolved through DrmSecurityResolver, and its comment says this module keeps the first answer. So infra has to be declared as that type. Keeping the old type would need a converter or wrapper for a plain value, which adds nothing. The precache method builds an ArrayList of video sources and hands it to getPreCacher(). I need to confirm that VideoCacheManager exposes cacheNext rather than preCache, and that it takes the same list. If it does, the switch is only a rename.

The module is also being added to ReactPackageList, so it has to build and construct cleanly. The package list test should pin down that "FCPlayerModule" comes after "ScreenOrientationModule" in the module names. It is also worth checking that the DRM info keys, "drmType" and "securityLevel", still get string values from the new capability type.